RechargeActivity and some related screens contain explicit casts that the compiler already makes unnecessary. Examples are casting a banner list entry to GameBanner2 before calling getPic, and casting the result of BitmapFactory.decodeResource to Bitmap. These casts add noise and lint warnings, and in one case they keep an otherwise unused import. The code should drop them and behave exactly as it does now.

In RechargeActivity the banner callback reads result.getData().get(0) and casts it to GameBanner2 before calling getPic. That cast only does anything if getData() returns a raw or untyped list. If the result type is generic over GameBanner2, which it probably is, get(0) already has the right type, so the cast can go. Once it does, the GameBanner2 import has no other use here and should be removed too. The cast on BitmapFactory.decodeResource is redundant because that method already returns Bitmap. Control flow stays the same. The existing check on code == 0 and a non-empty list still protects get(0), and the screenshot and QR merge logic is untouched.

Before removing each cast I need to confirm that the declared types really are generic. Otherwise the code would stop compiling, or getPic would fail to resolve. The same cleanup belongs in ContactActivity for the Channel cast on getChannels().get(position) and the String cast on celebrityList.getData(), plus similar spots elsewhere. A full build is the real check, because nothing changes at runtime. Existing behaviour around loading the banner and deleting a contact should stay as it is.